When a keyboard photo or theme image is set, the image currently covers only the keys and starts below the top bar. When the top bar is made transparent, the user sees a plain gap there instead of the picture. The image should also reach behind the top bar, so that a transparent top bar shows the photo. It should still cover the area without being stretched, and this should hold for gallery photos, built-in themes and online themes in both orientations. An opaque top bar should keep looking as it does now.

Today SimpleIME wraps the keyboard image in an InsetDrawable whose top inset is the top bar's layout height. The image therefore begins under the top bar. Because an inset would count as padding, the code also resets the view's padding to zero. The images are written at Utils.keyboardSize, which is the keys' area only. ChoosePhotoActivity scales and crops gallery photos to that size. Utils.writeImage stretches theme backgrounds to it without keeping their proportions. The online theme path saves the downloaded bitmap as it is, once for portrait and once for landscape. The result is that when transparentTopbg is lowered, nothing stands behind the top bar except whatever the inset leaves uncovered. The online images also don't match the keyboard's shape at all.

I could keep the InsetDrawable and only shrink its inset, or I could draw a second slice of the image behind the top bar. Both options split one picture across two views and would need the image to line up by hand. It is simpler to make the image itself the size of the keys plus the top bar and set it as the inputView's plain background, with no inset. It is then drawn behind both the top bar and the keys, and the top bar's alpha decides how much of it shows. The top bar's height comes from R.dimen.kb_topbar. I'll add that to keyboardSize in a new imageSize helper.

All the writers need the same cover-and-crop step, so I'll move ChoosePhotoActivity's scaling code into a shared Utils.keyboardImage(context, src, landscape). It scales by the larger of the two ratios, clamps each side to at least the target so rounding can't leave it short, and crops the middle. ChoosePhotoActivity, writeImage and the online theme saver all call it. The online saver then produces a portrait and a landscape image that really differ. This also fixes the theme backgrounds, which are now stretched out of proportion. The padding reset goes away along with the inset. Whether the view's padding elsewhere still behaves as intended needs a look.

On edge cases: an image saved before this change is still keys-only. As a plain background it would now be stretched over the taller area, which is a small distortion until the user picks a photo again. The colour-background branch and the default resource are not affected. The top bar's alpha is still set from Utils.transparentTopbg after the background is chosen.

Tests that pin the old sizes have to change. The ChoosePhotoActivity test expects heights of 300 and 200, which gain the bar. The online theme test should compare against imageSize rather than the raw 48×48. The refreshTheme test should expect a BitmapDrawable instead of an InsetDrawable.

In SimpleIMETest the proportions test should build its picture through keyboardImage from a 300×300 photo. The photo is blue with a red 100×100 square in the middle. The test draws the view at 360 wide, checks that the red square's bounds are still square within 2 pixels, and checks that pixel (1,1) in the top bar area is blue when transparentTopbg is 0. It then sets transparentTopbg to 255, draws again and expects black there. I'll pull the show, measure, layout and draw steps into a drawKeyboard helper so the test can draw twice.